Event direction is encoded as the bare integers -1, 0 and 1 in every content transmitter, in the routing solutions and in the method that computes an event's direction. Readers have to remember that -1 means upwards towards the cloud, 1 means downwards towards a UE and 0 means same level. The values are scattered, so a typo or a flipped sign would compile without complaint. I want direction handled through one shared, clearly named definition that every switch and the direction computation refer to. Behaviour must not change, and the intent of each branch should be readable at a glance.

In the base station transmitter, the switches for pull requests, acks and chunks branch on the int from getEventDirection() using the literals -1, 0 and 1. For pull requests, -1 goes to the parent. 0 throws a "Same level pull request" error. 1 forwards to the UE that holds the data, after checking that it really is a UserEquipment. The ack switch sends -1 to processAckUpwards, throws on 0 and sends 1 to processAckDownwards. The chunk switch handles -1 and 1 and forwards only when the UE is still attached to this base station. Every literal carries meaning that appears only in comments or in the reader's head. The same numbers are produced in TestbedEvent.getEventDirection(), so producer and consumers are tied together only by convention.

I'll put three named int constants in TransmissionUtils, which the transmitters already use for propagatePullRequestToParent. They'll be UPWARDS_DIRECTION, SAME_LEVEL_DIRECTION and DOWNWARDS_DIRECTION, keeping the values -1, 0 and 1. I'm not switching to an enum, even though switch-on-direction invites one. That would change getEventDirection()'s return type and every caller, which is a much larger change than naming the values. The constants must be compile-time static final ints so they are legal as case labels. Keeping the same values means any code I don't touch that still compares against raw numbers keeps working. I still need to check for such comparisons.

The substitution has to be applied consistently. That covers the base station, UE, cloud and edge transmitters, EdgeSolution (which needs a new import), and TestbedEvent, including its default result and each ternary. The default branches and the error messages stay as they are. A test should pin the mapping in getEventDirection(). UE to base station should be upwards, and base station to edge server upwards. Cloud to edge server should be downwards. A null origin into the cloud should be downwards, and an edge server with some other origin should stay same level. The test should also confirm that base station chunk and ack routing behaves exactly as before.